GetTiles and GetReceipts each hold their own copy of the same response handling. Each reads the response body, checks it for errors, routes errors to the listener unless the SDK's special-error handler takes them, and turns read or parse failures into an error for the listener. The same goes for their listeners' onError and onComplete methods. Any fix to this handling has to be made twice, and the two copies can drift apart. I want one shared handling for both. Callers should see no change: same callbacks, same error codes (101 for tiles, 102 for receipts), same special-error behaviour.

Today GetTiles subscribes to api.getTiles with an anonymous Observer<ResponseBody>. Its onCompleted calls callback.onComplete. Its onError passes an empty BMErrors and the throwable. Its onNext reads the body into a JsonResponse. If the response has errors, it builds a BMErrors and hands it to TallatoSDK.SDKUtility.handleSpecialErrors, and calls callback.onError only when that returns false. Otherwise it saves the tiles and calls onNextCloudTiles. An IOException or JSONException becomes a BMErrors holding BMError 101, "Failed to parse tiles array." GetReceipts does the same thing. The only differences are the data step, which builds Receipts with pagination, and the fallback error, which is 102 with its message taken from TallatoSDK.ResponseCode.getResultMessage. Both listener interfaces also declare the same onError(BMErrors, Throwable) and onComplete().

The cause is plain duplication. I will move the shared part into one abstract observer class and one small listener interface. The only things that vary are what to do with a good answer and which BMError to report when the answer cannot be read, so those become an abstract onData(JsonResponse) method and a constructor argument. GetTilesListener and GetReceiptsListener will extend the new AnswerListener and keep only their own data callbacks. Implementers still provide the same methods, so they need no change.

A static helper that took a lambda for the data step would also remove the duplication. But it would still leave each class writing out the Observer boilerplate for onCompleted and onError. An abstract class that implements Observer covers all three callbacks at once, and each subclass becomes just one onData override. onData declares IOException and JSONException so the subclass bodies can call getJSONArray or getJSONObject freely. The catch in the base onNext still covers those calls, exactly as before.

I will put the class and interface inside GetTiles: the interface public, since a public listener extends it, and the observer package-private, since only GetReceipts, in what is probably the same package, needs it. The downside is that GetReceipts now reaches into GetTiles, which reads a bit oddly. A standalone file would be tidier, but nesting keeps the change small. The doc comments will say the types serve both classes.

For edge cases, behaviour should be unchanged. An error response that handleSpecialErrors consumes still produces no callback at all, and the method still returns before onData runs. Each subscription creates its own BMError instance, so adding it to a fresh BMErrors works as before. Transport failures still arrive with an empty BMErrors. The subscription field in GetReceipts keeps working, since subscribe returns the same Subscription. GetReceipts must also drop its now-unused imports of ResponseBody and rx.Observer. It still needs IOException and JSONException for the onData signature. Other implementers of the two listeners should still compile, though that is worth a look.

Tests should feed the shared observer three kinds of input. A body with errors should call onError with those errors, or nothing at all when the special handler accepts them. A malformed body should produce exactly the configured error, 101 or 102. A good body should reach onData and the right listener callback. onCompleted and onError(Throwable) should forward to onComplete and to onError with an empty BMErrors.